On the other-user profile screen, leaving the screen does not clean up its socket listeners, so they may still fire after the activity is gone. The add-friend button also stays clickable when the friendship is already approved or pending, which lets duplicate requests go out. Separately, the loading indicator can stay on screen after a delete/block response. All three should be fixed.

The activity listens to socket events, such as the request_sent reply handled by friend_request_sent. An unregister_socket_event method exists, but nothing calls it when the activity goes away, so listeners likely outlive the screen and call into a finished Activity. I'll override onDestroy to call unregister_socket_event before super.onDestroy(). The add_friend click listener in the user-loading method is set no matter what friendStatus is. Since friend_request_sent re-runs that method after changing friendStatus, the simplest guard is to attach the listener only when the status is neither "approved" nor "Pending", compared case-insensitively. Hiding or disabling the button instead would touch layout logic I'd rather leave alone. One catch: if the view keeps a listener from an earlier run, skipping setOnClickListener won't remove it, so that re-run path still needs a look.

For the DeleteMessageBlock response, Utils.hideLoading() is called only inside the branch where the result is non-blank. An empty result leaves the spinner up. Calling it first, before that check, covers every path, and the extra call inside the branch should do no harm. Tests should check three things: listeners are gone after destroy, tapping the button with an approved or pending status sends no send_friend_request, and an empty delete/block response hides the loader.